Event-bus messages and paging values are passed around as bare magic numbers, such as -1025 for a user-info refresh. Readers can't tell what a number means, and a typo breaks a subscriber with no error. I want these values named in one shared place and every poster and subscriber to refer to them there.

In InfoSettingPresenter, after the profile update succeeds, the presenter copies the new fields into the global user bean. It then posts `new MessageEvent(-1025)` so that subscribers reload user info. The same habit runs through the app: -257 for passenger list refresh, -258 for an added passenger, -513 for the invoice list, -769 for the unpaid count, plus order type 0 and a page size of 10. Posters and subscribers only agree because they repeat the same literal. I'll gather these into nested groups in the existing `Constant` utility (`EventBusType`, `OrderType`, `Page`) rather than switching to an enum. `MessageEvent` takes an int, and subscribers compare with ==, so keeping int constants leaves every call site and comparison unchanged.

Here I replace -1025 with `Constant.EventBusType.REFRESH_USER_INFO` and import `Constant`. The post still happens after the bean is updated, so the ordering stays the same. Each constant has to keep its old numeric value. Any subscriber still testing against a raw literal would quietly stop matching if a value drifted, so I need to grep for remaining literals such as -1025. A test should assert that the constants keep these values. It should also check that the user-info subscriber still reacts to the posted event.